Paging through the product grid is sluggish and can go wrong. Each page's database query runs on the main thread as soon as the load is kicked off, not in the background. When a new page arrives, the grid is told that a fixed block of existing rows changed instead of that new rows appeared, whatever the page's real size. Loading should stay off the UI thread, and the grid should update correctly for pages of any size.

The comment above the load already admits the problem: queryProductPage runs the moment process is called, because Observable.just receives a value that has already been computed. So subscribeOn(Schedulers.io()) only moves delivery of that finished list, and the query itself blocks the caller's thread, which is probably the main thread during scrolling. Wrapping the query in Observable.fromCallable defers it until subscription, so it really runs on the io scheduler while observeOn still hands the result back to the main thread. I'm keeping the chain as it is, and in the Consumer I change only the adapter notification. After this, the comment about eager evaluation no longer describes the behaviour and should probably be updated. args[0] is captured by the callable, so args needs to be effectively final, which it likely already is since the Consumer reads from it.

On the adapter side, notifyItemRangeChanged(totalItemCount, 50) tells RecyclerView that 50 rows already present have changed. Those rows were just added, and a page may hold other than 50 items. notifyItemRangeInserted with a count of products.size() - totalItemCount reports the real insertion. That depends on totalItemCount still holding the old count, so the existing order of the two lines must stay. A test should check that the query runs off the main thread and that a short final page notifies exactly the number of items added.